When contributing a product, a price stored as a whole-number Double (for example 15000.0) never appears in the price field. Its text form "15000.0" does not parse as a Long, so the field stays empty. Such prices should be pre-filled as whole numbers.

Today the observer takes requestBody["price"], turns it into a string, and fills edtPrice only when that string parses with toLongOrNull. That works for a Long or Int value, and a missing price becomes "null" and is skipped. But a Double that holds a whole number prints as "15000.0", which toLongOrNull rejects, so a valid price is dropped. The value probably comes from JSON parsing, which tends to produce Doubles.

I want to normalize first. If the value is a Double with no fractional part (price % 1.0 == 0.0), I format it through toLong(). Otherwise I keep toString(). I run the existing Long check on that text and, if it passes, use the same text to fill the field. A Double with a real fractional part still fails the check and is skipped, so behaviour for it does not change. I am not widening the check to accept decimals.

A test should pin down four cases:
- 15000.0 fills "15000"
- a Long 15000 still fills "15000"
- 12.5 is skipped
- a missing price is skipped